ListFooterView refers to its background drawable, its two text colours and its loading string by bare integer IDs. These numbers mean nothing to a reader. They are also tied to one particular build of the generated resource table, so they can silently point at the wrong resource when resources are added or reordered. The footer should refer to those resources symbolically, with the same visible result. That way it stays readable and keeps working across builds, consistent with the other custom views being cleaned up the same way.

Right now the constructor of ListFooterView calls setBackgroundResource, getColor and setText with hard-coded numbers. There is one for the footer background, one for the load-more text colour, one for the loading text colour and one for the loading label. Nothing in the file imports the app's R class, so there is no compile-time link between these calls and the resources they mean. If the resource table is regenerated with different IDs, the footer can show another drawable or colour, or throw a not-found exception, and the compiler won't notice.

The fix is to import net.brisavik.android.R and replace each literal with its named field. I'm reusing names that other views already use rather than inventing footer-specific duplicates. The loading text colour is the same value MarkedButton uses for its content text, so it becomes R.color.coupon_calendar_adapter_color_4, though the name doesn't obviously fit. The loading label is the same string ListFooterImageView uses, so it becomes R.string.list_footer_image_view_text. The background and load-more colour get R.drawable.list_footer_view_image and R.color.list_footer_view_color. Those four names have to exist in the resource XML with the same values the literals resolved to. I need to check that, because a mismatch would compile fine and only show up visually.

Layout, sizes and margins stay as they are. A test should inflate the footer and assert three things: the loading label's text equals the string resource, both text colours match the named colours, and the background resolves without a resource-not-found error.